The home recommend columns still treat fetched and cached items as the course package's Information type. The home page now has its own item type, InforBean. The special-message banner callback should read its response list as that home entity, so the callback, holder and cache all agree on one type.

SpecMessageCallback takes the BuildResponse and, when getSuccess() is true and the list is not empty, passes baseResponse.getData() to holder.column.setCacheData and holder.adapter.setBanners. Right now it declares that list as List<Information> from the course entity package. SpecMessageViewHolder is switching its cached data and its CacheQuery to InforBean. A callback that keeps Information would put the wrong element type into the column cache. That mistake would probably surface only as a ClassCastException when an element of the list that bind() casts back to List<InforBean> is read as an InforBean.

The fix is to change the import and the local list type to InforBean and leave the control flow alone. getData() on the raw BuildResponse takes whatever the declared type is. BuildResponse also gains isSuccess() and getResults(), but I'll stay with getSuccess() and getData() to keep this a pure type change. BannerAdapter.setBanners probably needs a look to confirm it accepts a List<InforBean>. A test should check that a successful response with items ends up in both the cache and the adapter as InforBean.